When a user taps a device found during network discovery, the app records the wrong product type. Tapping product a1gI8vgljdk saves a1NBiRutFd8, and tapping a1NBiRutFd8 saves a1gI8vgljdk. Every later provisioning step then works with the other product. The tapped product's key should be the one stored as the device type, and a test should guard this.

In StartDiscoveryActivity's click handler, the tapped row's product key comes from the view tag. The if/else chain then writes the opposite key into SPUtils under "device_type" before calling toAirlinkReady(). The comment calls this switching keys for testing multiple products. In practice it means a discovered device is always added as its sibling product. The fix is to swap the saved values so each branch stores the key it matched, and to change the comment to match. I keep the explicit two-branch form instead of storing productKey directly. That way any other tag still writes nothing, which is what the code does now.

On the test side, I add a case to AddDeviceTest. It signs in, adds a Wi-Fi device for a1gI8vgljdk, starts StartDiscoveryActivity and pumps it. Then it finds the row by its tag through the decor view and clicks it. The test checks that "device_type" now equals a1gI8vgljdk and that the top activity is WorkWifiActivity. This needs imports for SPUtils and StartDiscoveryActivity. One thing I still need to confirm is that the discovery list actually shows a row tagged a1gI8vgljdk in the test host. I also need to confirm that toAirlinkReady leads to WorkWifiActivity for that product. Covering a1NBiRutFd8 the same way would be a natural follow-up.